The class that shows new and updated services has a repeated habit: a local variable is declared on one line and given its value on the next. This happens for each ServiceState built while listing new and updated services, for the XmlElement taken from the installer's detail, and for the ServiceInfo looked up in the repository. The split adds noise and makes these short blocks harder to scan. I'd like each of these locals to be declared and assigned in one statement, with no change at all in behaviour.

Inside the loops over newServices and updatedServices, the code reads a description, a version and an id from the XML children. It builds an item label, then creates a ServiceState from the parsed id, passing true for new services and false for updated ones, and adds it to serviceItems. Each ServiceState variable is declared bare and assigned on the line after. The same split shows up where myElement gets the result of installer.getDetail() just before a null check, and where info gets repository.getService(id) just before the test on info.itemId being greater than 0. Nothing runs between the declaration and the assignment in any of these spots, so the extra line adds nothing.

The fix is purely mechanical. I fold each declaration into its initializing assignment and keep the constructor arguments, the boolean flags, the receiver calls and the following statements exactly as they are. I could also go further, for example passing the new ServiceState straight to serviceItems.add and dropping the local, or pulling the duplicated loop bodies into a helper. Both would change more than asked and make review harder, so I keep the named local and leave the loops alone.

There is one subtle point. The info assignment sits inside a try block, and repository.getService(id) may throw. Folding the declaration into the assignment keeps info scoped to that try block, where it already lived, so catch handling and visibility stay the same. myElement is still checked for null right afterward, and Integer.parseInt on e.text still runs at the same moment and can fail in the same way. Nothing else in the file needs to change, since each variable keeps its name and type.

There is no new behaviour to test. The existing flows are enough: listing new and updated services should produce the same labels and the same ServiceState entries with their flags, a null detail should still show the error message, and the repository update-or-insert branch should still follow the itemId check.